ActionProgressStore declares observeProgress and observeActions as returning the opaque type lk4, so callers and implementers can't tell what stream type they are working with. The interface should state its reactive return types in the standard RxJava type, so the API is readable and consistent with the other store and repository interfaces.

ActionProgressStore has two observing members that return lk4<PromoStatus2> and lk4<List<LanviTecStaticProjectData>>. The name lk4 tells a reader nothing. Neighbouring code uses lk4.f with an emitter that calls onSuccess, and lk4.P to zip two sources, so it is probably RxJava's Single. Writing io.reactivex.Single directly makes the contract readable. The suspend members, including findActionModel returning a nullable ExtendedLanviTec, stay as they are. I import Single and change only the two signatures.

I could wrap or alias the type instead, but that keeps the opacity. Spelling Single out matches what the sibling interfaces and implementations are moving to. Implementers of this interface have to change their return types to match, and their callers too. I should check that each implementation's element type, for example LanviTecProject against LanviTecStaticProjectData, still lines up. A test only needs to confirm that both methods emit a single value or an error through Single.